The news detail screen still sends its requests over plain http: loading the article, posting a comment, liking and adding to favourites. These requests carry the user's access token. All four should go over https to the same paths with the same parameters, in line with the app's other network calls. Nothing the user sees should change apart from the transport.

In this activity each request method builds its own URL from a hardcoded string literal, all starting with http. This covers the news_detail load (it runs only when the activity is not finishing) and the comment, praise and collect calls. The last three post the news id and access_token as body parameters. Nothing reads a shared base address, so the scheme lives in four separate places here. The same pattern repeats across the other activities and fragments, for example video, comments, login, settings and stock following. The fix is to change the scheme from http to https at every one of those call sites. Newer Android versions probably refuse cleartext traffic by default, which is another reason to do it.

I could pull all of this into one base URL constant, but the hosts differ between files, so that would be a wider refactor. For now I keep the edits in place. The host, path and parameters stay exactly as they are, and only the scheme changes. Other files in the project may still hold http literals and need a search. A test should confirm that each of the four requests targets https with the path and body parameters unchanged.